The trainer standing next to the tower during a battle appears on the client without its trainer skin or the challenger's skin, because that information never reaches the client's copy. The client should draw the trainer in the skin the server chose. The renderer test should check the client's own copy.

The renderer test currently takes the BattleTowerTrainerEntity from the server's overworld and hands it to the client renderer. That hides the real problem. The server copy has customSkin or ownerTextureProperty set, but the client's copy, which is the one that actually gets drawn, has neither. So the test passes while players see the wrong skin. The fix is to make the trainer entity send its skin and the challenger's texture property with its spawn data, through NeoForge's IEntityWithComplexSpawn. Both values can be null, so they have to be written as nullable fields, and so does the property's signature. I'm choosing spawn data over synced entity data because the skin is fixed at spawn and never changes afterwards.

The test must then fetch the trainer from Minecraft.getInstance().level, so it renders what the client really received. That means it asserts the skin arrived over the network. It does not just reread server state. While I'm touching client code, the block should stop naming client classes directly, since it also loads on a dedicated server.